When a bill is settled or a receipt is reprinted from the checkout screen with a single print copy configured, the app connects to the network receipt printer from the UI thread. The screen freezes while the printer is reached, and on Android the connection may fail outright. Printing should run without blocking the screen. The loading indicator must still be dismissed when printing fails.

In CheckOutActivity, when printCount is 1, both the direct reprint path in the click handling and the handler's msg.what == 31 branch call printReceipt on the main thread. printReceipt opens a connection to the printer, which is network I/O. The other print path already hands printRunnable to a Thread, so moving these calls onto a background thread follows a pattern the class already uses. I am not adding an executor or an AsyncTask. For the handler branch I copy msg.obj.toString() into a final local before starting the thread, because the Message may be recycled once handleMessage returns. The dismissLoading and "结账成功" toast that follow in that branch stay on the handler thread.

Once printReceipt runs off the UI thread, anything in it that touches the UI has to be posted back. The catch block's dismissLoading gets wrapped in runOnUiThread. The rest of printReceipt, including any showLoading, toasts or view access, still needs a look. FanjiezhangActivity gets the same treatment. A test should check that a single-copy print no longer blocks the main thread and that a printer failure still clears the loading dialog without crashing.